The material checkbox does not reliably honour its XML attributes. Setting the "use material theme colors" flag or a button tint can be ignored or applied to the wrong setting. The checkbox should follow both: themed colours that change between checked and unchecked, and a custom tint that persists once the view is attached.

Right now the constructor reads the obtained TypedArray by fixed positions. It treats index 0 as the button tint and index 1 as the useMaterialThemeColors flag, and the comment states that assumption. The order inside a styleable array is set by the resource build, not by how the attributes are declared. So these positions are probably not the ones for MaterialCheckBox. When they are wrong, the tint check may look at the wrong attribute, and the boolean may be read from a slot that holds something else. That explains why the themed flag and an XML tint don't behave as expected.

I'll switch to the generated R.styleable.MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants. That way the lookup follows whatever order the build produces. I'll keep the existing false default and the recycle after both reads. A test should check two things. First, with useMaterialThemeColors set to true, the tint gives different colours for checked and unchecked states. Second, an explicit tint still applies after the view is attached.